Two gaps in push and background-service handling need fixing and covering by tests. A push message that arrives without its alert text should be dropped quietly, with no notification posted and no crash. A ship update asked for from the settings screen should reach the cloud service the same way the periodic alarm does. Both failures leave users with blank alerts or stale ship data.

The push test today builds a Bundle with both the ship id under "b" and the "aps" JSON alert, then checks that notification 7 carries the "Boat Watch alert" title and the alert text. It never sends a message missing "aps", so the path where the alert is absent is unpinned. The messaging service probably reads "aps" without checking for it, which would throw or post an empty notification. I want it to drop such a message. The test will send the Bundle first without "aps" and assert that the NotificationManager shadow holds zero notifications. Then it will add the alert, send again, and keep the existing assertions. I move the NotificationManager lookup above the first check so both checks share it.

For the service, the test already proves the alarm's saved intent drives CloudService to a newer lastContactTime. A settings-driven update should go through the same service rather than a separate network path, so both share one contact routine. I'll add a public entry point on CloudService that starts the service. The test records lastContactTime after the alarm, sleeps briefly so the clock can advance, calls it with the app context, and waits until lastContactTime passes the recorded value.